The underage-birthday dialog in UnderageBirthdayFragment calls framework APIs through short, meaningless names: t(), and builder.b, a and c. That makes it hard to read and review. It should call the real Fragment and AlertDialog.Builder methods, with the dialog behaving exactly as it does now.

Right now showCannotCreateDialog inflates dialog_cannot_create with a LayoutInflater taken from t() and builds an AlertDialog.Builder on t(). It then calls builder.b(view), builder.a(false) and builder.c(), keeping the result as dlg. Judging by how the sibling fragments use t() next to onAttach and the back dispatcher, t() is the host activity. Going by their arguments and return value, the three builder calls are most likely setView, setCancelable(false) and show. I'm renaming them to getActivity(), setView, setCancelable and show so the method reads plainly. The same renaming is happening in DetailAdFragment, BirthdayEditFragment and CachedFragmentPagerAdapter.

Behaviour has to stay the same. The dialog still can't be cancelled, so "Got it" stays the only way out, and that handler still sends FINISH through loginViewModel when it isn't null. getActivity() can return null if the fragment is detached. The old code passed t() through without a check, so I'm keeping that as it is rather than adding a guard in a pure rename. A test should pin down that the dialog shows, can't be cancelled, and sends FINISH on "Got it".